The network callback interface that every request subscription uses is named `Callback2`. The name says nothing about what it is for, and the numeric suffix invites confusion. Callers should refer to a clearly named request-callback type across the app, with no change in behaviour.

Today `loadMineData` in the Mine fragment passes an anonymous `Callback2<ApiResponse<PersonalCenter>>` to `ObservableUtil.subscribe`. The same pattern appears in the settings, about-us, startup, recipe-detail, invite and payment screens and in the repository methods such as `fetchDetail` and `fetchConfig`. The only problem is the name. `Callback2` is unclear, and a rename to `RequestCallback` makes each call site read as what it is. I am keeping the interface shape as it is: `onSuccess`, `onError` and the generic parameter stay the same. That way no call site needs anything beyond the type name. A wrapper or subclass kept alongside the old name would leave two names for one concept, so I am doing a straight rename.

Everything that references the type has to move together: imports, anonymous classes, repository method signatures, and `ObservableUtil.subscribe`'s own parameter type, which I still need to check. This fragment's loading show/dismiss logic is unchanged. No new test is needed. A compile plus a smoke run of one request path confirms that success and error still reach the right methods.